In the add-user-to-chat-group screen, tapping the confirm button or touching a letter in the index sidebar crashes the app if the contact list has not loaded yet or came back empty. Both actions should simply do nothing with contacts in that case, rather than crashing.

Two handlers iterate `contactResult.results` directly. The click listener walks it to collect selected `ContactVO` items into `arrMembers`. The letter-touch handler loops by index to find the first contact whose `index_letter` equals the touched letter, then scrolls to it. Neither checks for null. So if the user acts before the contact request returns, or the response has no `results`, `contactResult` or its list is null and the loop throws. The code's own comment says a letter with no match should just show the overlay, so a missing list should behave the same way.

I'll guard each loop with a check that both `contactResult` and `contactResult.results` are non-null, and leave the code after each loop alone. When the guard fails, `arrMembers` stays empty and the scroll is skipped. Whatever later uses an empty member list still needs a look. Initializing `contactResult` to an empty result would be an alternative, but the service callback probably assigns it wholesale, so checking at the point of use is more reliable.

A test should trigger both the confirm click and a letter touch while `contactResult` is null, and again while its `results` is null, and confirm neither crashes.